The effects carousel in the Shorts editor stores its entries as the generic carousel item, with neutral fields like id, title, iconRes and iconUrl. Effect code that checks for the "no effect" and search entries, loads thumbnails or saves the user's selection has to read those generic fields and assume what they mean. That makes the effects flow hard to follow and easy to break when the generic item changes. Effects entries should be their own item kind, with fields named for effect id, effect name, thumbnail resource and image URL. Selection, icon loading and saving should behave as they do now.

Today the effects presenter holds `selectedEffect`, `previousEffect`, the pending item from the view model and every list element as a plain `CarouselItem`. It builds the "no_effect" entry, the "search_button" entry and each real effect through the `CarouselItem` constructor. It then reads a mix of fields: `effectId` for filter matching and the pending-list lookup, but `id` for the "no_effect" and "search_button" checks in `isEffectActive`-style logic, in the no-effect command lookup and in `loadEffectIcon`. It also uses `iconRes` and `iconUrl` for thumbnails and `title` for the saved label. Because the item is shared, nothing in its type says which of these fields an effect entry actually fills in.

I want a dedicated `EffectCarouselItem` that the effects presenter, its callbacks and the carousel manager all use. It should name its fields for what they mean here: `effectId`, `effectName`, `thumbnailResId` and `imageUrl`. I could keep the generic type and add comments, or add helper getters on it, but the casts scattered through the list-building and lookup code show that the list is really an effects list. A typed item lets those casts state that and puts the effect fields in one place.

In this presenter I retype the two selection fields and the locals for the pending item and `getItemAtPosition` results. That includes the item taken from `carouselAdapter.getItem(0)`, the casts in the iterator loops and the `effectsFlow` loop. `loadEffectIcon` and `saveEffectSelection` take the new type. The three constructor calls switch to the new item. The sentinel checks for "no_effect" and "search_button" move from `id` to `effectId`, so the whole presenter keys off one field. I still need to confirm that the constructor puts the "no_effect" and "search_button" strings into `effectId`. If it does not, those checks would quietly stop matching. The first constructor argument is probably the right slot, but I will look. Thumbnail loading reads `thumbnailResId` and keeps treating 0 as no resource before it falls back to `imageUrl`. The saved label comes from `effectName`, and an empty name still leaves the previous entry in place.

Outside this file, the callback dispatcher's cases that call `loadEffectIcon` and handle selection must cast to the new type. That includes the position lookup, which reads `assetId` where it used to read `filter` for the selected item, while the comparison against list items stays on `filter`. The save-button path's list casts need the same change, and so does the `CarouselState` dispatcher's selection case. The view model's `pendingItem`, `getItemAtPosition` and the adapter's `getItem` and `items` probably need to return the new type too. I will check each of those, along with any other producer of effects list items.

On edge cases, `effectId` can be null for some items. `saveEffectSelection` already skips those, and `loadEffectIcon` already null-checks it before comparing with the view model's effect id. The equality helpers handle null on the sentinel comparisons. Matching the centred item to the filter must still fall back to index 0 without firing the click tracker.

Tests should pin down a few things. The "no_effect" item makes the effects state inactive and supplies the no-effect navigation command. Icon loading returns null for both sentinel items, uses the drawable when `thumbnailResId` is non-zero and uses the URL when it is 0. Saving stores the effect name and ignores items with a null effect id. Selecting an item by asset id finds the first list entry whose `filter` equals it.